In the DMR/CMN report list, rows that recycle can show a download control they should not, because nothing resets its visibility when a row is bound. Separately, when a refund request comes back failing the outer check, the refund button keeps spinning and the user gets no error. Both should behave predictably.

In onBindViewHolder the status colour logic runs per item, but holder.lb_download's visibility is never reset at the start of binding. A recycled holder can therefore carry a visible download button over from another row. I'll hide it unconditionally before the status checks, so any branch that needs it must make it visible again. That is simpler and more reliable than adding a hide to each status branch, and it also covers statuses outside the seven handled ones. I still need to look at which branches set lb_download back to visible.

In the refund callback, an inner failure already calls lb_Refund.loadingFailed() and shows the common_error dialog through a BABasePage. The outer if, though, has no else, so that path leaves the loading button stuck and shows no message. I'll add an else that mirrors the inner failure handling. A test should check that the button stops loading and that the error dialog appears on that path. It should also check that a rebound row shows no stale download button.